In ChildClickListener, the field holding the group index is called `position`, even though the constructor receives it as `groupPosition`. A comment is needed to explain what it means. The field should carry a name that says what it is, so readers don't confuse it with a child position.

The listener stores the constructor argument `groupPosition` in a field named `position`. The checkbox handler then uses that field to look up the owning `CartEntity` through `adapter.groups.get(position)`. Adapter code for expandable lists deals with both group and child indices. So a bare `position` invites someone to pass or read a child index by mistake, and the existing comment only exists to warn about that. I'll rename the field to `groupPosition` so it matches the constructor parameter and the lookup reads correctly without explanation. I'll also shorten the comment.

Behavior stays identical. The same value is assigned and used in the same `groups.get` call. Since the field is private, nothing outside this class should reference it. I still need to check the rest of the class, beyond the `check_child` branch, for any other use of `position` that must be renamed too. The constructor assignment now needs `this.` to tell the field from the parameter, which it already uses. Existing tests of group-selection behavior should pass unchanged; no new test is needed.